Adding or removing trusted certificates in the keystore can fail silently. When saving the keystore runs into a problem (a missing file, a keystore or algorithm error, a certificate error or an I/O error), the methods only log it and return normally. Callers then believe the change is saved when it is not. The output file handle is also never closed after writing. Removing a certificate the keystore has no alias for can itself throw an error. Failures should reach the caller, the file should always be closed, and unknown certificates should be skipped without error.

Two methods of SSLKeyStore currently load the keystore, change its entries, and write it back. The first adds entries with setCertificateEntry for each alias in the certificates map. The second walks a collection of certificates, looks up each alias with getCertificateAlias, and calls deleteEntry. Both write with ks.store on a BufferedOutputStream wrapped around a FileOutputStream that nothing holds a reference to, so the stream is never closed. Each catch block logs the FileNotFoundException, KeyStoreException, NoSuchAlgorithmException, CertificateException or IOException and then falls through. The method returns as though it worked.

So there are two faults. First, the write stream leaks, and the file may be left unflushed or locked, since a buffered stream that is never closed might not push everything to disk. Second, errors are swallowed, so callers cannot tell that the keystore was not updated. There is also a problem in the removal loop. getCertificateAlias returns null when the certificate is not in the store, and passing that null to deleteEntry is probably what fails. The right behaviour there is to skip the certificate: it is already absent, which is what removal wants.

To fix the leak, I keep the stream in a local variable and close it in a finally block around ks.store. The existing finally that closes `in` already follows this pattern. For the errors, I rethrow each caught checked exception as an IllegalStateException, keeping the message and the cause. That lets callers see the failure without changing the method signatures to declare checked exceptions. The logging stays as it is.

FileNotFoundException needs a decision per method. In the add method, a missing keystore means the certificates cannot be saved, so I throw there too. In the remove method, a missing keystore means there is nothing to remove from, so I keep only the FINE-level logging and return normally. The new close in a finally runs after ks.store. If close itself throws an IOException, it goes to the same IOException handler and becomes an IllegalStateException. Callers of these two methods probably need a look to see whether they should catch the new runtime exception or let it propagate.

Tests should cover these cases:
- Adding certificates to a keystore that cannot be loaded or written throws IllegalStateException with the original cause, instead of returning quietly.
- Removing a certificate that was never in the keystore does not throw, and the other entries are left intact.
- Removing from a missing keystore file does not throw.
- After a successful store, the keystore file can be reloaded with the same password and holds the expected entries.